validateDescriptorKind in CommonUtils compares a descriptor's kind against a project-local constant, DescriptorKinds.checkedKind, not against the kotlinx.serialization kind it is meant to match. The check should compare against the library's contextual serial kind directly, so it cannot drift from what the serialization library reports.

Right now validateDescriptorKind touches both arguments with getClass() as null guards. It then calls ToolkitUtils.equalsNullable on serialDescriptor.getKind() and DescriptorKinds.checkedKind, and the result is discarded. A kind that comes from our own holder only matches if that holder keeps returning the same object the library uses for contextual descriptors. That is an extra link I'd rather drop. SerialKind.CONTEXTUAL.INSTANCE is the library's singleton, so comparing against it directly says plainly what is meant. I only need to import kotlinx.serialization.descriptors.SerialKind.

The method body stays as it is apart from that argument. That includes the discarded equalsNullable result, so the check still rejects nothing. I'm keeping that behaviour unchanged here. Once nothing else reads DescriptorKinds.checkedKind, it can probably go, but I need to search for other callers first. A test should pass a contextual descriptor and a non-contextual one, and check that the kind comparison is true for the first and false for the second.